Editing a saved passenger so that their name changes leaves the old entry in the stored passenger list, so the person appears twice. The edited passenger should replace their old entry, and the rest of the saved list should stay as it was.

Right now `savePassengers` reads the history file as plain text, parses it into an array of `Passenger`, and hands that array to `mergePassengers` together with the new list. The merge probably matches entries by `nameKey`. A renamed passenger has a new key, so nothing matches it, and the old record survives next to the new one. I could have the caller delete the old entry and then save, but that means two separate read-and-rewrite passes over the same file. Changing `mergePassengers` itself would touch every save. Instead, I'll pass an optional `replacedKey` and drop any stored entry with that key before merging, all inside the one existing read and write. If the key did not change, the old entry is dropped and the edited copy is merged back in.

One edge case needs a look. When `replacedKey` is null, the filter still removes any stored entry whose own `nameKey` is null, so I should check whether that can happen. The catch path, where an unparsable file is replaced by `newList` alone, is not affected. `PassengerRepository` and `PassengersViewModel` have to pass the key through. The edit form must supply the passenger's original key. Tests should check that a rename leaves exactly one entry with the new name and keeps the other passengers, and that a plain save with no key merges as before.